The TechUtils diagnostics for the seamless-mode tech decisions still use the older Log.d call. The rest of the UI code is moving to the common UiLog facade. Because of this, these two debug lines may not be filtered, tagged or routed the way other UI logs are. The two messages, for available techs and for tech settings, should go through the same logging path as everything else, with the same content.

In TechUtils, addAvailableTechsSeamlessMode logs allowedTechs, chat and SMS availability, airplane mode and the PlatformService service state through Log.d. getTechSettingsSeamlessMode logs allowedTechs, MMS and file-transfer availability and the IP network type the same way. Both pass a tag ("TechUtils"), a method name and a concatenated message. Elsewhere in the codebase, Log.trace, Log.debug and similar calls, plus assorted exception reporters, are being replaced with UiLog equivalents. These two calls are simply out of step with that.

UiLog.debug takes the same tag, method and message triple, so I can swap the call in place and keep the message text exactly as it is. There is no reason to restructure the string building here. I still need to confirm that UiLog is imported in this file, and whether the Log import becomes unused once these calls are gone. Nothing about tech selection changes, so the decision logic needs no new test. At most, a check that the debug output still carries the same fields would cover it.